The utility that list views use to work out their scroll orientation from XML attributes has an unclear, inconsistent name and call. It should carry a clearer name, and every list view across the UI that reads orientation should use the renamed utility so nothing keeps pointing at the old one.

StationScheduleListView reads its orientation in the three-argument constructor by calling OrientationReader.readOrientation(context, attrs). It then builds a LinearLayoutManager with that value, unreversed, and sets it before calling setWillNotDraw(false). Many other views make the same call: HighlightsListViewImpl, FavouritesListViewImpl, MostPopularContentViewImpl, StationClipsViewImpl, SearchHistory2ViewImpl, CategorySearchResultsContentViewImpl and SearchResultsViewImpl2. So this is a rename of the shared helper in ui.views.util to OrientationHelper with a getOrientation method, not a fix local to one view. I would rather rename everywhere at once than keep a forwarding alias, because a leftover alias would leave two names for the same thing.

Behaviour should not change. The arguments and the place where orientation is applied stay the same in each view, including StationClipsViewImpl, which sets orientation after attaching the manager. The helper class itself and any call sites not listed here still need updating, and I will search for every remaining use of the old name. A test should check that horizontal and vertical attributes, and a missing attribute, still produce the same orientation as before.